The Room DAO implementations in the offerings module refer to their cursor helper and statement type by short, unclear names, `bb.c_2` with its method `P` and `c5.f_2`. Anyone reading or maintaining these classes cannot tell that one looks up a column index by name and the other is the prepared statement that values are bound to. These references should use the readable Room and SQLite library types instead, consistently across the sibling DAOs, so the code says what it does. Insert, delete and query behaviour must stay exactly the same.

Right now this DAO imports `bb.c_2` and `c5.f_2`. The insert adapter's `bind` takes an `f_2`. `deleteResponse` holds the acquired shared statement as an `f_2`. The query callable finds each column by calling `c_2.P(_cursor, name)` for "primaryId", "cards" and "isLastPage". From how they are used, `f_2` is probably the SQLite statement type and `c_2.P` a lookup that throws when a column is missing. The names say neither, so I want the real types here: `SupportSQLiteStatement` for the statement and `CursorUtil.getColumnIndexOrThrow` for the column lookups.

I am keeping the change narrow. Only the two imports, the `bind` parameter type, the local `_stmt` type and the three index lookups change. Calls like `stmt.u0`, `_stmt.q`, `w_2.d0` and the `androidx.room.w_2` import are also unclear. Renaming those would mean checking each method's meaning and signature, so they stay for now. The sibling DAOs (store list pooja, pooja order status, signature, astro rating) get the same edit so the module stays consistent. The remaining DAOs and anything else importing `bb.c_2` or `c5.f_2` still need a look.

The risk is a signature mismatch. `bind` overrides the adapter's abstract method, so the parameter type has to match exactly, or it no longer overrides and compilation fails. `acquire()` must return a type assignable to `SupportSQLiteStatement`, and the `u0` and `q` calls must still resolve on it. A test should insert a response, read it back through the flow query and check that `primaryId`, `cards` and `isLastPage` round-trip. It should then call `deleteResponse` and confirm the query returns nothing. A missing column should still throw rather than return -1.